The Exit item in the stack menu does nothing when chosen: its handler is empty. Choosing Exit should close the application the same way the window's close button does, so that any close-time handling on the main frame still runs.

Right now StackMenu.exit() has an empty body, so the menu item is wired up but has no effect. The obvious shortcut would be System.exit(0). That would skip whatever the main frame does when it closes, such as confirming, saving state, or releasing resources. Those shutdown steps probably hang off a window listener or the frame's default close operation. Instead I'll fetch the main frame through SharedApplicationData.singleton().appFrame() and dispatch a WINDOW_CLOSING WindowEvent to it. Exit then follows exactly the same path as clicking the window's close button. This needs imports for JFrame and java.awt.event.WindowEvent.

Other files probably need to change too. SharedApplicationData has to expose appFrame(), and the frame must be registered there at startup. If appFrame() can return null before that registration, this code would fail, so I want to check the startup order. A test should confirm that triggering Exit delivers a WINDOW_CLOSING event to the registered frame and runs the frame's normal close handling.